The service-choice list's paging is broken. Scrolling for more replaces the rows on screen instead of adding to them. Pulling for more before the first response arrives can crash the screen. Changing district or sort order can fetch whatever page was loaded last. A failed page is never asked for again. A network failure shows an empty or stale toast. The screen also swallows every hardware key, not just Back. Loading more should append rows, stop cleanly at the end, and retry a failed page. Other keys should work normally.

Right now `loadPage` and `totalSize` are strings, and `totalSize` starts as "". `onLoadMore` first bumps `loadPage` by one and only then compares (page−1)*20 with `Integer.valueOf(totalSize)`. If no response has set `totalSize` yet, that parse throws on the empty string. Because the counter moves before the check, every extra pull at the end pushes it one page further. In `onPostExecute` a non-null result always clears `personInfos` before adding, so page two replaces page one instead of following it.

The filter callbacks share the same counter. `onItemClickRight`, the district choice and the sort choice all start a new `ChoiceTask` without touching `loadPage`. After a few load-mores, a new filter asks the server for page three or four of the new query. The catch block in `doInBackground` only prints the stack trace, so the failure toast shows whatever `mFailStr` last held, or null. A failed later page also leaves the counter advanced, so the next load-more skips it.

Here is my plan. Initialise `totalSize` to "0" so the parse can never fail; before any response, load-more then just shows the end toast. In `onLoadMore` I check `loadPage*20 >= totalSize` against the page already loaded, and I increment only when I actually fetch. With `totalSize` 45, page 2 gives 40 < 45 and fetches page 3. After page 3, 60 >= 45 shows "已经到底啦O(∩_∩)O" and leaves the counter alone. In `onPostExecute` I clear the list only when `loadPage` is "1", and append otherwise. On failure I step `loadPage` back by one unless it is already "1", so the next load-more asks for the same page. The catch block sets `mFailStr` to a fixed network-failure message. Every path that starts a fresh query sets `loadPage` to "1" first: the three filter callbacks and `onRefresh`, which already did.

I considered keeping the "always clear" in `onPostExecute` and having load-more collect rows elsewhere. Keying the clear on the page number is simpler, and it matches how the sibling review fragments already append. They get the same counter and rollback fix, so the screens behave alike. `onRefresh` clears `personInfos` but never notifies the adapter until the task ends, so the list briefly holds stale views over an empty backing list. I'll call `notifyDataSetChanged` right after the clear, as the district and sort handlers already do.

`onKeyDown` returns true for everything, so volume and menu keys die on this screen. The intent is only that Back is consumed and shows `ServiceHomeActivity.showTips` on its first, non-repeated press. So I return true for Back and defer to `super.onKeyDown` for anything else. The buy and already-pay activities use the same pattern and need the same fix.

One edge still needs a look. `loadPage` is shared state read in `onPostExecute`, so a filter change that resets it while a load-more task is in flight will make that older result clear the list. I'm not changing task cancellation here. Tests should pin down that page two appends after page one, and that load-more before any response shows the end toast without throwing. They should check that at `totalSize` 45 the counter stops at 3. A failed page-two fetch should leave `loadPage` at 1 and retry page two. A filter change after paging should request page 1, an exception should toast the network message, and a non-Back key should reach the superclass.